Two tests in the verification test class tap the Submit button on the merged-authentication hub right after the activity is set up. The hub ignores the tap until it has received its status from the server, so these tests pass or fail depending on timing. One expects the submit-tip dialog to appear, and the other expects a "name, ID number and phone needed" toast. Both should tap Submit only once the hub is actually ready to respond, so that they stop failing at random.

Right now both hub tests build `MergeAuthActivity` with `setup()` and call `performClick()` on `R.id.tv_submit` straight away. The hub loads its status asynchronously, and before that arrives the tap does nothing. If the response lands late, the first test waits for a `SubmitTipDialog` that never shows. The second test waits for a toast that never comes. Its `StandIns.await` result is not asserted, so it then fails on the `assertEquals` for the toast text.

The activity keeps that state in an `authStatus` field that stays null until the server answers. I want to wait for that field rather than add a sleep or retry the click. A sleep only widens the race. Clicking repeatedly could submit twice once the status arrives, which would muddy the dialog and toast assertions. I'll add a private helper that reads `authStatus` by reflection, since the field is private and I don't want to change production code for a test. The helper asserts on the `StandIns.await` result, so a status that never arrives fails clearly at that point instead of showing up later as a confusing missing-dialog failure. `IllegalAccessException` can't happen after `setAccessible(true)`, but the lambda still has to handle it, so I wrap it in an `IllegalStateException`.

Both call sites switch to the helper, and their assertions stay the same. The tests should still pin down the same behaviour: Submit opens the tip dialog when it is allowed, and the refusal path shows the toast without recording `person_verify`.